The monocle item no longer builds against the game and mod-loader API the rest of the project now targets. Its overrides for use duration, use animation, right-click use, finishing use and the tooltip use unclear names and older signatures, so they don't line up with the parent Item methods. The sound and text calls inside them have the same problem. The monocle should work as before: spyglass-style zoom, a start sound when use begins, a stop sound when use finishes, and its description line at the top of the tooltip. That way the item compiles and behaves in game alongside the other familiar items.

Today MonocleItem is a plain Item whose @Override methods carry names like m_8105_, m_6164_, m_7203_, m_5922_ and m_7373_. It calls player.m_5496_ with SoundEvents.f_144231_ and user.m_5496_ with f_144232_, plus ItemUtils.m_150959_ and Component.m_237115_. Every other item and entity in the project uses readable API names such as use, interactLivingEntity, InteractionResultHolder.sidedSuccess and ResourceLocation.fromNamespaceAndPath. Those unclear names don't resolve against that API, so the @Override annotations fail. Two signatures have also moved. Use duration now takes the using LivingEntity along with the stack. The hover-text hook takes a TooltipContext where it used to take a nullable Level.

I'll rename each override to its readable counterpart: getUseDuration(ItemStack, LivingEntity), getUseAnimation, use, finishUsingItem and appendHoverText(ItemStack, TooltipContext, List, TooltipFlag). Inside them I'll switch to playSound, SoundEvents.SPYGLASS_USE and SPYGLASS_STOP_USING, ItemUtils.startUsingInstantly and Component.translatable. The super call in appendHoverText has to pass the context through. Once the Level parameter is gone, the @Nullable annotation and its org.jetbrains import have no use, so they go. I'm keeping the body logic exactly as it is rather than redesigning anything. The duration stays 20 * 60 ticks and the animation stays UseAnim.SPYGLASS. The start sound still plays before handing off to startUsingInstantly, and finishUsingItem still routes through stopUsing and returns the stack unchanged. The description line is still added before super appends its lines. I'll also update the comment in use, because it names the helper.

The translation key item.fentarel_familiars.monocle.desc still has to exist in the language files, and that probably needs a look. A test should confirm that the class compiles with all overrides resolving, and that getUseDuration returns 1200 for any entity. It should also check that using the item plays the spyglass-use sound and starts use. Finishing use should play the stop sound and return the same stack. The tooltip's first added component should be the translatable description, ahead of anything the parent adds.